FollowFansActivity no longer compiles. It still calls the old names for shared helpers: the confirm dialog's setContent, and NewHttpUtils.getUserFollow and SetAttent. Those helpers were renamed across the project, so the follow/fans screen must be brought in line for the build to succeed.

The follow/fans screen uses three shared helpers. It sets the unfollow confirmation text with dialog.setContent after dialog.show(). It loads a page with NewHttpUtils.getUserFollow(uid, type, page, callback). It follows a user inside a Runnable with NewHttpUtils.SetAttent(uid, touid, callback). The shared utilities were renamed project-wide, and other screens are already moving to names like getAliyunOssSts, getRewardAmountList and addDynamicLike. So these call sites now point at methods that probably no longer exist. The new names are setMessageText, getUserFollowList and attentUser.

I am only changing the call sites. The arguments, callbacks, call order and the confirmation string all stay the same. I won't add compatibility aliases in NewHttpUtils, because every caller is being migrated anyway. I still need to confirm that the renamed methods keep the same signatures and semantics, especially that setMessageText still works when called after show(). A compile plus a quick check that unfollow confirm, follow-back and paging behave as before is enough.